The catch blocks in TbGrantsTxnCtr check whether the connection is null twice before rolling back, once in an outer if and again inside it. The duplicate check is noise that makes the error handling harder to read. I want each rollback guarded by a single check, with no change in behaviour.

In three catch blocks of TbGrantsTxnCtr, the code tests `null != conn` and then, inside that branch, tests `conn != null` again before calling `conn.rollback()`. The inner test can never be false at that point, so it does nothing. One block carries a comment saying conn is null only when connecting failed and there is then nothing to roll back. That intent holds with one guard. I keep the outer `null != conn` check, since it sits next to the comment, and reduce the body to a plain `conn.rollback()`. Collapsing it to just the inner one-liner would work equally well. Keeping the outer check just matches the comment.

The control flow stays identical. The connection is rolled back only when it exists, and the exception is still rethrown as a `SQLException` carrying the original message. The finally blocks stay as they are. I apply the same edit in all three places so they stay consistent. A test would only need to confirm two things. A failure after connecting still triggers a rollback. A failure before a connection exists still surfaces as a SQLException without a NullPointerException.